TrackListAdapter2's view holder methods, bindRow and onCreateViewHolder, use an unclear type name, aoq, where the standard RecyclerView view holder type is meant. Other adapters are moving to the readable RecyclerView.ViewHolder type. This adapter should match them so its signatures stay readable and consistent with its base class.

TrackListAdapter2 extends CursorRecyclerAdapter and overrides bindRow and onCreateViewHolder, both typed with aoq. bindRow immediately casts the holder to ViewHolder and reads its content as a TrackRowHolder. onCreateViewHolder returns ViewHolder.wrap of a row from RowViewFactory2. Judging from sibling adapters such as SingleViewAdapter and HolderAdapterBase, aoq plays the RecyclerView.ViewHolder role. So I only rename the type in these two signatures and add the android.support.v7.widget.RecyclerView import. The bodies stay as they are.

These methods carry @Override, so the new parameter and return types have to line up with CursorRecyclerAdapter's declarations. That base class probably needs the same update, and I still need to check it. PlaylistRowAdapter and ArtistAdapter change alongside this one. No behaviour changes, so a successful compile is the real check. A smoke test that binds a track cursor row would confirm that the cast to ViewHolder and the TrackRowHolder content still work.